The file downloader service misbehaves in a few ways. When the target path is a folder, the saved file gets a name guessed from the folder path instead of from the source URL, so downloading into a directory does not produce a file named like the source (for example "sound.wav"). A cancel request sent with no extras should simply stop downloads, but afterwards the service can still report an error. Error and cancelled broadcasts can fail when the originating intent carries no extras. Cancellation state is also shared across threads without being reliably visible.

IntentService hands every intent it receives to onHandleIntent on the worker thread, after onStartCommand has seen it on the main thread. A cancel action is acted on in onStartCommand, but its queued copy still reaches onHandleIntent, which reads FROM_URI and the timestamp as if it were a download request. With no URI, that path probably ends in an error broadcast, which is exactly what a bare cancel should not produce. The simplest fix is to return early in onHandleIntent when the action is the cancel action, rather than trying to stop the cancel from being queued, since IntentService always queues it.

In the download path, when the target resolves to a directory, the file name is guessed with URLUtil.guessFileName(str2, ...), and str2 is the target path. The name has to come from the source, str, so the file inside the folder matches the URL's last segment. In the error and cancelled broadcast helpers, putExtras(intent.getExtras()) passes a null Bundle when the request had no extras, and putExtras(Bundle) does not tolerate null. putExtras(Intent) copies whatever extras exist and copes with none, so I switch both helpers to that form. The existing null check on the intent stays.

The cancelled flag on DownloadProgressListener and the progressListener field are written from the main thread by the cancel handling while the worker reads them, the same situation the nearby comment already describes for the other volatile fields, so both become volatile. A test should download into a freshly made folder and assert the file is named after the source with the full body length. Another should send a cancel with no extras to onStartCommand, idle all loopers, and assert no ERROR broadcast arrives. Related fixes in the audio cache service (honouring overwrite and finishing the foreground state) travel alongside but are separate.